The notification-building code uses a one-letter local name, `n`, for the built Notification. That makes the reminder receiver and the workout notification task harder to read and search. Give the variable a descriptive name in both places. Behaviour must stay exactly the same.

In ReminderNotifications, the receive path builds a Notification on the "strongnotes_reminders_v1" channel. It sets the small icon, the title and body extras, the open PendingIntent and auto-cancel, then stores the result in a local called `n` and posts it with manager.notify(id.hashCode(), n). WorkoutNotificationTask follows the same pattern on the "strongnotes_workout_v1" channel and posts under id 77. A single-letter name carries no meaning and is awkward to grep. Renaming it to `notification` makes the intent obvious and keeps the two files consistent.

This is a pure local rename, so I only touch the declaration and the notify call in each file. Channel ids, notification ids, flags and content stay as they are. I'd rather not inline the builder chain into notify, because keeping a named variable leaves room for the existing null-manager and permission checks in the workout task. No new tests are needed. Existing behaviour should hold, and a compile check is enough.